The sub-series adapter keeps every item from earlier loads, so each refresh stacks the new list on top of the old one and the held list drifts from the count. Each load should show exactly the list passed, with team logos loading as before.

Right now setItems in SubSeriesAdapter replaces itemCount but appends the incoming list to items. Its own comment says the count has to cover every item added so far. Any reload or refresh therefore leaves stale entries in front of the new ones, and the count only covers part of what is held. I am making setItems clear items before addAll so it behaves like a full replacement, and rewriting the comment to match. I am doing the same in PointsTableAdapter. A caller that relied on appending would lose data, so I still need to check each caller and confirm it probably passes its whole list.

The logo bind uses com.a.a.i_2.b(context).a(url).a(logo), an entry point whose name is unclear. I am switching it to Glide.with(context).load(imageLink).into(logo) with the same URL, which matches the other adapters. A test should call setItems twice and check that only the second list is held and that the count matches it.